The connection lookup and selection methods on the VFS window have names that say they work by connection name. In fact they compare against the connection id. The javadoc already says "id", and the call sites pass ids. The mismatch misleads anyone reading or calling the code and invites passing a display name, which would silently fail to match. The methods, their parameters and locals should be named for what they actually take, with no change in behaviour.

Right now `selectConnectionByName` walks the combo items and compares `current.getConnectionId("")` with the argument. If it matches, it sets the selected index. `findConnectionByName` walks `connections` and returns the first one whose `getConnectionId("")` equals `conName`. The comments ("by id", "An unknown id leaves the combo selection unchanged") and the callers already treat the argument as an id. Only the identifiers say "name": the method names, the `conName` parameter, and the local `name` in the select loop. I'll rename them to `selectConnectionById`, `findConnectionById`, `conId` and `id`. I considered leaving the old names as deprecated delegates. These methods are called from inside the project, though: the settings loader calls `findConnectionByName` and the connection controller calls `selectConnectionByName`. A clean rename is simpler, as long as every caller is updated in the same step.

The behaviour must stay exactly the same. Comparison stays `equals` on the id string, so a null argument still never matches. An unknown id still leaves the combo untouched and returns null from the find. The local call in the window's setup code also needs the new name. I should search the whole project for any other callers of the old names, including reflection or string references, though probably there are none. A test should check that selecting by a known id moves the combo, and that an unknown or null id leaves it unchanged. It should also check that find returns the matching connection or null.